The OA utilities still fetch resources through the old `UtilConfig.sContext` handle. The util module is moving to a single `AppContext.application` entry point for the application context. OaUtils should resolve string arrays through that entry point so the module does not depend on the retired static context.

In OaUtils, `addItemsFromArray` reads a string array by resource id through `UtilConfig.sContext.resources`. It then walks each string, building an `OASubmitBean` per entry and appending to the given list, or to a fresh list when null is passed. The only thing tied to the old API is where the Context comes from. Since the util package now exposes `AppContext.application`, I swap the import and the single resource lookup. The loop, the null handling and the bean construction stay as they are.

I considered having callers pass a Context in. That would touch every call site for no real gain, because an application context is already enough to read resources. Other files that still reference `UtilConfig.sContext` probably need the same switch, and that needs a grep. A test should confirm that `addItemsFromArray` still adds one bean per array entry, both with a null list and with an existing list.